The subscriber classes in app.core use a set of local helper duplicates: SubscriptionHelper2, DisposableHelper2, Exceptions2, and in places Disposable5. These are near-copies of the RxJava and Reactive Streams primitives the project already depends on. Keeping both sets means two CANCELLED sentinels and two sets of setOnce/validate/dispose semantics that can drift apart. A subscriber from one family may then not see cancellation done through the other. The wanted outcome is that these classes use the library's standard helpers, sentinels and Subscription type directly, with no change in behaviour.

Today ResourceSubscriber cancels upstream through SubscriptionHelper2.cancel and releases its resource with DisposableHelper2.dispose. isDisposed compares upstream with SubscriptionHelper2.CANCELLED. onSubscribe and request go through SubscriptionHelper2.setOnce and validate, and setResource uses DisposableHelper2.set. The other subscribers follow the same pattern, and CallbackObserver3 and LambdaSubscriber also call Exceptions2.throwIfFatal. The need comes from the duplication. An identity check like get() == CANCELLED only works if every party uses the same sentinel object. Mixing the local copy with RxJava's would quietly break isDisposed and the setOnce guards.

I am switching to io.reactivex.internal.subscriptions.SubscriptionHelper, io.reactivex.internal.disposables.DisposableHelper, io.reactivex.exceptions.Exceptions and org.reactivestreams.Subscription. Each file needs explicit imports. I rename calls and change no logic, so the ordering comments stay true. In dispose, upstream is still cancelled before the resource is disposed. In onComplete and onError, the resource is still released before the signal goes downstream. LambdaSubscriber implements io.reactivex.disposables.Disposable instead of Disposable5. Some types and helpers stay as they are for now: RxJavaPlugins2, ConditionalSubscriber2 and DemandSubscription. Moving those is a separate step, and I still need to check that DemandSubscription works with the standard SubscriptionHelper.setOnce and cancel signatures. Other callers of the "2" helpers probably exist elsewhere and need the same treatment before the copies can go.

Tests should pin down several things. isDisposed becomes true after dispose and is keyed to the library's CANCELLED. A second onSubscribe is rejected and the downstream sees only one call. request with a non-positive amount never reaches upstream. onComplete and onError dispose the resource before forwarding. Fatal errors thrown from callbacks still propagate.